Several list screens, including the concert hall list, keep a second copy of their rows next to the adapter. The copy is rebuilt on pull-to-refresh and appended to on every page, but the adapter alone drives display and clicks. This is dead bookkeeping. Before a first refresh, the copy is the adapter's own backing list, so it is also written to behind the adapter's back. The adapter should be the single owner of each screen's rows, and refresh and load-more should behave exactly as they do now.

In this activity, mList is created empty and handed to the ConcertHallAdapter constructor. The refresh listener replaces it with a new ArrayList, and its clear() call on a list that is already empty does nothing. setListData then copies every incoming ConBean into mList before passing the same page to RecyclerViewUtils.handleNormalAdapter. I find nothing in this file that reads mList, and the item click works from the adapter.

After the first refresh, mList is a detached list that only grows. Before that refresh it is the very list the adapter was built on, so rows land in the adapter's data without any notify. If the helper also adds the page through the adapter, that could probably double rows on a load-more. I still need to check what handleNormalAdapter does with isRefresh. Either way, the cleanest fix is to drop the field and give the adapter a fresh ArrayList. Keeping the field and re-syncing it through setNewData would only preserve a copy that nobody uses.

The same pattern appears in AboutCourseActivity, HomeFrament, BookDetileActivity and Evaluation2Activity, so I remove it in each one. In BookDetileActivity that includes the reset in the event-bus refresh and in the like and unlike callbacks. Comments that mention mList must be reworded or removed. A test should pin down three things: a first load shows exactly the page's rows; a refresh replaces the rows instead of appending to them; and load-more appends each page once, with clicks resolving to the right ConBean at each position.